Three problems in the short-video control overlay. A quick tap near the seek bar does its normal click action, but the same touch is also passed on to the seek bar, so the video can jump. Progress updates sometimes stop after playback restarts, because the background polling and the UI thread both use the shared progress-flag map with no coordination. Dragging the seek bar all the way to the start does nothing, so users cannot seek back to zero. Taps should only click, progress should keep updating reliably, and drags to zero should seek.

In the touch handler, on ACTION_UP I check whether the finger moved less than mScaledTouchSlop from mStartX/mStartY, and if so I call performClick(). Then I break out of the switch. The code after the switch forwards any touch within SEEK_SCOPE above or below the seek bar's hit rect, re-centred vertically. So a tap near the bar is handled as a click and is also sent to the seek bar, which can move the position. Returning true right after performClick() ends the tap there, and drags and moves still reach the forwarding code. I'll reword the forwarding comment to say that taps are excluded.

The progress thread is more involved. startProgressThread puts true for the key in sparseArray and starts a thread that busy-polls sparseArray.get(hashCode, false), then removes the key. Playback-state case 0 puts false from the UI thread. SparseArray is not thread-safe, and with no synchronization the polling thread may never see the write. There is also a real ordering race. The old thread leaves its loop, a new startProgressThread puts true, and then the old thread's remove deletes that new entry. The new thread then reads a missing key as false and quits at once, so progress freezes. I'll put every read and write under synchronized (sparseArray), move the loop condition into a small helper that reads under the lock, and have the removal delete the key only if its value is still false. That way the cleanup can never undo a newer put. I'll use the lock rather than a ConcurrentHashMap or a volatile field. A map change would touch every caller, and a single volatile flag would lose the per-key meaning the code depends on. The loop is still a busy spin calling seekBar.setProgress off the main thread. That deserves a separate look, but this fix leaves it as it is.

In onProgressChanged, progress <= 0 returns early for every source. That is meant to drop programmatic resets, but it also drops a user dragging to 0. I'll keep the early return only when fromUser is false, so user drags to 0 still pause and seek.

Tests should check three things. A tap inside SEEK_SCOPE calls performClick and leaves the seek bar's progress alone, while a drag in the same area still moves it. Stopping and restarting progress in quick succession leaves the new polling thread running. A user drag to 0 calls seekTo(0).